Review requests in the review screen can still be in flight when the user leaves it. If the reply or failure arrives after the fragment has left its activity, the callbacks still run against a detached fragment. That can crash the app. Late results should simply be ignored.

ReviewFragment enqueues a Retrofit call for ReviewStatus. Both onResponse and onFailure go straight to work: they dismiss progressDialog and then handle the body or the error. Nothing checks whether the fragment is still attached. If the user navigates away before the network answers, the callback runs on a fragment with no activity. Anything below that needs a context, such as building adapters or views, or showing a toast, probably fails there. The cause is a plain race between the async call and the fragment lifecycle.

I want the lightest fix, and the same one used in the sibling fragments: return early when getContext() is null, as the first statement of both callbacks. Cancelling the Call in onDestroyView would also work, but it needs a stored Call reference and lifecycle plumbing in every fragment. The guard does skip dismissing the dialog, which probably goes away with the detached window anyway, and that still needs a look. A test should deliver both a success and a failure to a detached fragment and assert that nothing throws.